In the white-label app, the "more info" button does nothing useful in the cash game, fast-forward, spins (plain and overdrive) and home games lobbies. The sit & go and tourney lobbies already open the brand's more-info page. The other four lobbies should behave the same way. An explicit url should open externally. Otherwise the page the brand configured for that game should open, in-app or in the external browser as the configuration asks. This keeps the info pages consistent across lobbies.

The white-label primitive factory overrides getSngLobbyDelegate and getTourneyLobbyDelegate and returns its own delegates for those two. It has nothing for the cash, fast-forward, spins or home games lobbies. The base factory is gaining hooks for these: getRingLobbyDelegate, getPoolLobbyDelegate, getSngJpLobbyDelegate and getHomeGameLobbyDelegate. They all return null by default, so without overrides the white-label brand gets no delegate and the button stays inert. I'm adding one class, WhiteLabelGameLobbyDelegate, that implements all four interfaces. The resolve-and-open logic is identical for every lobby; only the portal url key, title and tracking source change. Four near-duplicate classes, one per interface, would spread that shared logic around for no gain. Each factory method just returns a new instance of this class.

Edge cases sit in the delegate. A non-empty explicit url goes straight to the external browser. An unconfigured portal url does nothing at all. A configured url containing externalbrowser=true opens externally rather than in the in-app web state. Spins needs the isSpinsOverdrive flag so it can pick the overdrive key and title. The factory also needs imports for the new interfaces and the delegate. Tests should pin down that each factory getter returns a non-null delegate of the right interface. They should also cover the three url paths, and that the overdrive flag selects the overdrive key.